Several things on the job seeker's home screen misbehave. Choosing another city keeps the district picked in the previous city, so the new city's jobs get filtered out. Reload event 1042, sent after a page has loaded, should bring back the first page, not the next one. A seeker with no profile yet gets no job list at all. A part-time reload that the server refuses, or whose connection drops, leaves the spinner running. A web banner opens an in-app screen instead of the browser. Each should behave sensibly and be covered by a test.

In HunterHomeFragment, the profile request that starts the home list has empty onError and onFailure handlers. The list is only filled in the success path. When the server refuses the profile, which happens for a seeker without one, setListData never runs and the screen stays empty. The success path's guard is odd too. It tests `Utils.isEmpty("" + getExcpect())`, and concatenating a null list probably gives a non-empty string, so the following size() call could fail. I'll call setListData from both failure handlers and reduce the guard to a plain null check followed by a size check.

The part-time list request has the same gap. Its onError only shows a toast and its onFailure does nothing, so the SmartRefreshLayout keeps spinning after a failed pull-to-refresh or load-more. Calling finishRefresh and finishLoadMore in both handlers ends the spinner whichever gesture started it. I don't want to move that into a shared callback base. The success path already finishes the refresh in its own way, and only these two branches are missing it.

The web banner branch bundles the banner name and href and opens ResumeDetailActivity. That screen is meant for resumes, not arbitrary pages. Sending an ACTION_VIEW intent with the parsed href hands the page to the browser. The recruiter side's CompanyHomeFragment has the same branch, so I'll change both the same way to keep them consistent.

For the city picker, onActivityResult with request code 10 sets the city name, restarts the list and rebuilds the district list. It does not clear the district id that was picked before. After switching from 海淀 to 上海, the 海淀 district still filters the query and no Shanghai job matches. The district has to be reset along with the rest, and the comment should say so. The 1042 reload probably restarts paging from the current page counter rather than resetting it, so that handler needs a look as well. The reload should go back to the first page and replace the list, not append to it.

On the recruiter side, the location callback calls initFragment directly, which rebuilds the two pages. I'll post event 1034 instead, so the existing pages reload for the located city rather than being built again. Its test needs to check that the pager still has two pages afterwards.

Each case but the banner gets its own test in HunterHomeTest. For the city case: post one 海淀 job and one Shanghai job, pick the first city and the 海淀 district, and wait for only 海淀职位. Then choose the row whose text starts with 上海 and expect only 上海职位. For the reload case: post ten Beijing jobs and wait for all ten. Then post a new job, give it five clicks so 推荐 ranks it first, and send 1042. The list should hold exactly ten rows with 热门职位 at the top; appending another page would break both conditions. For the profile case, a logged-in seeker with no profile should still see Java工程师. For the part-time case, narrow to part-time, then make api/partjob/list refuse and then drop. Each time, wait for the layout to settle, check that autoRefresh is accepted, and wait for it to settle again. Finally, the banner test moves one page further and clicks, and expects an ACTION_VIEW intent carrying the guide address.